The low-storage warning dialog calls its close callback twice when the user taps "Ok": once from the button handler and again when the dialog is dismissed. Callers that navigate, finish a screen or start cleanup in that callback end up doing it twice. The callback should run exactly once for each dialog, however the dialog is closed, and it should stay optional.

In createLowStorageDialog the positive button handler runs onClose, and a dismiss listener on the built AlertDialog runs it again. Tapping a positive button also dismisses the dialog, so the "Ok" path probably fires onClose twice: first from the click handler, then from the dismiss listener. The dismiss listener has to stay, because its comment says it covers closes that do not go through the Ok button. Dropping the call from the button handler would also work today. I'd rather keep both paths and guard them with one shared once-only flag. That way each path is correct on its own, and it doesn't depend on the order in which the click and dismiss callbacks fire.

I'll capture an AtomicBoolean in both lambdas and run onClose only when compareAndSet(false, true) succeeds. A plain boolean can't be changed from inside a lambda. Both callbacks probably arrive on the main thread, so the atomic is mostly a convenient mutable holder. The null check stays in front so a missing callback is still allowed. The flag lives per dialog, so each new dialog starts unclosed. A test should press Ok and check that onClose runs once, then dismiss the dialog some other way and check that it still runs once.